The list screen's binding class, and the sibling binding classes, use short, unclear names: a component type called e_2, and methods b, h, g, c and j. Nobody can tell from reading them which one marks the binding dirty, reports pending work, runs the bindings or asks for a rebind. Comments that mention h() are just as opaque. The wanted outcome is that these classes use the standard data binding vocabulary throughout, with no change in behaviour, so the binding lifecycle can be read and maintained.

Right now the constructor takes an e_2 component and maps three slots through mapBindings. It casts slot 2 before slot 1 for the base parameters, clears the tag on rootLayout, then calls b(root) and h(). h() sets dirtyFlags to 0x1L under the lock and then calls j(). g() reports pending work whenever dirtyFlags is nonzero, which includes the initial -1. c() copies and clears dirtyFlags under the same lock. So the logic is fine. The only problem is naming: these are the component, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind of the data binding base class, and nothing in the code says so.

I'll use the base class's own names rather than adding wrappers or explanatory comments over the short names. The methods carry @Override, so if a name doesn't match the superclass the compiler fails instead of quietly creating a new method. That makes the rename self-checking. It only works if the base class and DataBindingComponent already expose these names, which still needs a look. Every binding class has to move at the same time, including the ones that call ViewDataBinding.a or declare b_2 includes, otherwise the build breaks partway through. Comments that mention h() need the new name too.

Since behaviour must not change, a test should pin the lifecycle down. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. Calling invalidateAll makes it pending again. The slot casts should also still produce the right view types, because a wrong slot throws ClassCastException during construction.